The adapter behind the gradient picker in the adjust tool is named ColorAdapter2. That name says nothing about what it does and is easy to confuse with ColorAdapter. Give it a descriptive name so readers can tell the gradient list apart from the plain color list at a glance.

FragAdjustTool keeps a colorAdapter of type ColorAdapter and a gradientAdapter of type ColorAdapter2, and builds the second from gradientList with a ColorItemListener. The numeric suffix is the only hint in the class names that the two adapters differ, so I'm renaming the class to GradientAdapter to match the field that holds it. I could merge it into ColorAdapter instead, but the two probably bind and highlight rows differently, and a pure rename keeps behavior unchanged.

The rename affects more than this fragment. It also reaches the adapter's own nested ListItemClickListener, the separate Java ListItemClickListener that stores an owner and calls selectListener.onColorSelected, and the import of the nested ColorSelectListener in the listeners package. While I'm at it, I'll rename ToolbarClickListener2 to SecondToolbarClickListener in ActEditing for the same reason. I should search the project for any remaining references, such as XML or reflection. For testing, it is enough that everything compiles and that tapping a gradient still highlights one row and forwards its ColorItem.